The product detail model, along with several other models, presenters and repositories, refers to RxJava through names that nobody can read. The Single type appears as `z_2`, the IO scheduler as `ql.a_2.c()`, and the Single scheduling calls as `.C(...)` and `.t(...)`. This makes the reactive threading very hard to review or maintain. These references should use the real RxJava names: `Single`, the IO scheduler from `io.reactivex.schedulers.Schedulers`, `subscribeOn` and `observeOn`. Threading behaviour must stay exactly the same: work still runs on IO and results are delivered on the Android main thread.

In this class, `observeLoading`, the product stream, the variant-map stream and `loadProductByEan` all do the same thing. They subscribe on what `ql.a_2.c()` returns and observe on `AndroidSchedulers.mainThread()`. The Observable chains already use the readable `subscribeOn`/`observeOn` and only carry the unclear scheduler reference. `loadProductByEan` is declared as returning `z_2<ArticleHd>` and uses `.C` and `.t`. Its sibling code makes the intent plain: it is a Single that subscribes on a scheduler and then observes on the main thread. The dashboard and delivery-address code pair `.C`/`.t` on Singles and `.J`/`.B` on Completables with the same IO-then-main pattern. The shopping list repository's `a_2.c()` also takes the place of `Schedulers.io()`.

I am treating `ql.a_2.c()` as the IO scheduler. The surrounding usage supports this: the delivery address model already calls `Schedulers.io()` in exactly that position. I will write the fully qualified `io.reactivex.schedulers.Schedulers.io()` here rather than add an import. A bare `Schedulers` import could clash with the `schedulers.Schedulers` wrapper that other files import, so the qualified name avoids any ambiguity. The `.i(ErrorLogger)` and `.v { ArticleHd(null, null) }` calls in `loadProductByEan` stay untouched. Their readable names are probably error logging and error fallback, as the doc comment says, but I am not sure enough to rename them in this pass.

The `ProductDetailModel` interface, or whatever declares `loadProductByEan`, probably also mentions `z_2`, and it needs the same type so the override still compiles. Callers that use `.C`/`.t` on the result need a look too. A test should pin down three things: `loadProductByEan` emits an empty `ArticleHd` when the lookup fails, the result arrives on the main-thread scheduler, and subscription happens on the IO scheduler. Scheduler overrides in RxJavaPlugins and RxAndroidPlugins make this checkable.